Voice-over clips added to the multi-video player always play their source audio from the start, and past the intended end. When a voice-over was trimmed, it should play only the trimmed segment of its source, so playback matches what the user edited.

When a voice-over clip with a given tag does not yet exist among the clips of type 102, the code adds one through mRepository.addOrUpdateClip. It converts the display start and end from the data with PlayerUtils.toSeconds, but it hardcodes clipStart to 0.0 and clipEnd to -1.0. That means the player is told to read the source from the beginning with no fixed end, whatever trim the data holds. The data carries mClipStart and mClipEnd, so the fix is to convert those with PlayerUtils.toSeconds the same way as the display times and pass them through. I also need to update the comment above the lookup, which states the 0 / -1 behaviour.

This only affects creation. An existing clip with the same tag is left alone here, and any updating happens in the later `if (update)` branch, which probably needs a separate look to check that it also uses the data's clip range. I'm assuming mClipStart and mClipEnd are in the same units as the display fields, which I should confirm. If an untrimmed voice-over stores an end of -1 or 0, converting it could break the old "play to end" meaning, so I should check that case too. A test should add a voice-over with a non-zero clip range and assert that the stored clip's clipStart and clipEnd equal the converted values.